The favorites list keeps its own bitmap cache for row images, separate from the size-limited cache the search results use. That means two caches doing the same job. The favorites rows should use the same URL-keyed, byte-limited image cache as the search results, so product lists share one caching behaviour.

Today ProductBitmapCache is package-private in the search package. It holds a ProductListAdapter2, so only the search result adapter can use it. FavoriteListAdapter builds a FavoriteBitmapCache with a limit of 1024 * 1024 instead. I want the favorites adapter to use ProductBitmapCache directly. That means making the class and its constructor public and widening the adapter field and parameter to RequestListAdapter, which FavoriteListAdapter already extends. I am assuming ProductListAdapter2 is also a RequestListAdapter; I need to check that.

I also need to check what the cache does with the adapter, probably in entryRemoved or sizeOf. If it calls anything specific to ProductListAdapter2, that call has to become something RequestListAdapter offers, or the widening won't compile. The class comment should now name both uses. The favorites adapter swaps to the new cache and keeps its 1024 * 1024 limit. A Robolectric test should load the favorites screen, check that the rows render with their names, and check that adding to the cart and long-press removal still work with the shared cache in place.